When the app exits while a video is casting, the cast should stop on the TV, but the phone's player should not pick the video back up as if the cast had ended normally. A resume during shutdown is wasted work and can even trigger an ad on the way out.

Right now `deinit()` on `ChromeCastHandler` calls `hide()` and then `stopCasting()`, but it leaves `listener` set. Stopping the cast probably reports the cast ending to that listener. The listener is the player activity, and it reacts by resuming local playback, which is right when the user stops casting on purpose and wrong on exit. Another method in the handler already sets `listener = null`. I can do the same in `deinit()` before `stopCasting()`, so the device is still told to stop but nobody gets the callback. I prefer that to teaching the player to tell an exit apart from a normal stop. It keeps the rule in one place, and I note it in a short comment on `deinit()`.

The test in `CastTest` starts from a casting player. It turns ads on with an interval of 1 and a count of 0, so any resume path that counts toward an ad would show up. Then it calls `deinit()` directly. It should check three things: `isCasting()` is false, the device's playing URL is null, and the `mediaPlayerSec` view is still `VISIBLE`.